Toast text is unreliable: when code calls SdkToast.makeText(...) and then show() straight away on the main thread, show() can run before the toast is set up, so it can display an old message or nothing. The message from the latest makeText call should be ready by the time show() runs.

Today makeText builds a fresh SdkToast and then posts the setup to getHandler(). That setup calls PlatformUtils.setScreenSizeAndDesign(context) and ends by storing mMessage. Its own comment says this runs later on the main thread. A caller on the main thread that chains show() right after makeText therefore reaches show() while the posted runnable is still queued. All of this state is static, so show() reads whatever the previous call left behind. I will run the same body right away on the calling thread, before makeText returns. Keeping it as an anonymous Runnable that I invoke directly leaves the body unchanged and keeps the change small. I could make show() post as well so the ordering lines up, but that would still delay the toast and make every caller depend on queue order.

The catch is that the setup now runs on whatever thread calls makeText. The new comment assumes that is the main thread, and I need to check the callers. The early returns for a null context or an empty message stay as they are. For a test under Robolectric, I would call makeText and then show() without idling the main looper, and check that the new message is the one displayed.